Void flames is meant to hurt a mob in darkness, and a very dim light at the mob's feet should not count as light. Nothing currently checks that a mob under a roof, next to a block that glows at light level 2, takes the same damage as one in full darkness. If that case were treated as lit, the effect would be weaker near faintly glowing blocks than players expect. I want a test that pins this behaviour down so it cannot quietly regress.

The effects tests already spawn a zombie at a distinct x coordinate, apply an effect, run some ticks, check the result and then discard the mob. Void flames probably decides whether to deal damage by reading the light level around the affected entity. A roof blocks sky light, so the only light left is block light. I want to know how a very dim source behaves, because a mob standing on a faintly glowing block is the likely edge case for any threshold. Where that threshold sits in the effect code still needs a look. This test only states the outcome I want: light 2 counts as dark.

I am not adding a new block to the mod just for this. The test builds a plain Block inline whose light emission always returns 2 and sets it just below the zombie's position. It also puts a solid block two above it as the roof. Then it applies VOID_FLAMES at amplifier 0 for 1000 ticks, so the effect cannot run out during the test.

After 40 ticks the zombie's health should be 20 minus 4, checked with a small tolerance. That is the damage I expect in full darkness over the same time. If the effect mistakes light 2 for a lit spot, health stays higher and the test fails. The zombie uses its own x coordinate, 80750, and is discarded at the end, like in the other tests, so this test does not affect them.